When graphics are rendered with a unique-value or class-breaks renderer, a geometry that has no matching attribute value fails or is handled wrongly. This happens when there are fewer values than geometries. Such geometries should fall back to the renderer's default symbol, so drawing does not break.

In the unique-value loop, the code reads the next value from `vit` only when `defaultSymbol` is null, and then calls `vit.next()` without a check. So the choice of whether to look up a per-value symbol depends on whether a default exists, not on whether values exist. That is backwards, because having a default symbol should not suppress the value lookup. When there are fewer values than geometries, `next()` throws. I am changing the guard to `vit != null` and pulling a value only if `hasNext()`. Otherwise the value is null, `symbolMap.get(null)` probably returns nothing, and the existing fallback path should apply the default symbol. That fallback still needs a look to confirm it does this.

The class-breaks loop has the same unchecked `vit.next()`. There, a missing value becomes `Double.NaN`. Every ordered comparison with NaN is false, so no break matches and `foundSymbol` stays false, which should lead to the default symbol. I need to check that the code after the comparisons does treat not-found as "use default". Tests should cover three cases: fewer values than geometries, a null or absent default symbol, and a NaN value that matches no break.